The product tracking helpers (wishlist, add-to-cart, click, load, view and quantity-update tracking) are still written against the old analytics sending API: a separate sender utility that is handed a nested event-sender object plus the URLs, and an old quantity calculator name. The analytics module is being simplified so that the lazy tracking sender itself sends URLs, and the ratio computation now lives under a different name. These helpers need to follow that API so the module keeps compiling and every tracking event still fires exactly as before.

Right now each fire*Tracking extension on CommonProductContract gets the product's tracking object, looks up the URLs for one TrackingUrlType, and, only if both exist, calls TrackingUrlSender.sendTrackingUrls, passing the nested LazyTrackingSender.TrackingEventSender as the first argument and the URLs as the second. fireUpdateTracking computes its quantity through QuantityCalculator.computeRatio with the current cart quantity, the backend cart quantity and the increment value. The behaviour is fine; the problem is that these call sites depend on analytics4 pieces that are changing shape. The separate URL sender and the nested event-sender object probably go away, and sending moves onto LazyTrackingSender. The calculator is also renamed to RatioCalculator, keeping computeRatio and its argument order, as far as I can tell.

I am importing LazyTrackingSender under the alias TrackingEventSender rather than renaming every use. That keeps the local name readers already know, keeps the change to each call site small, and makes the five near-identical helpers read the same way: TrackingEventSender.sendTrackingUrls(urls). The other option, adding a thin wrapper in this file that forwards to the new method, would just recreate the indirection the analytics module is removing, so I am not doing that. The TrackingUrlSender import goes away entirely since nothing here needs it any more.

The null handling has to stay exactly the same. The comment promises that each helper does nothing when there is no tracking object or no URLs for the type, and the safe-call chain with let still guarantees that, because the send only runs inside let. I should check that the new sendTrackingUrls takes the same URL collection type that getTrackingUrlForType returns. I also need to check how it treats an empty list, since the old sender might have skipped it and the new one might not. The update-tracking path should be unchanged apart from the calculator name. The two nullable quantities and the increment should flow into computeRatio in the same order.

Other callers of TrackingUrlSender or QuantityCalculator across the project probably need the same update, so I will search for them. A test should stub or fake the lazy sender and assert three things: each helper sends the URLs of its own TrackingUrlType exactly once, nothing is sent when the tracking object or the URL list is null, and fireUpdateTracking reports the same quantity the old calculator produced for equal inputs.